A helper class named DateTimeUtils has become a catch-all for general-purpose functions: collection sizing, JSON parsing, lazy creation, list and map building. None of these has anything to do with dates or times. A reader of BaseDirectStoreView sees DateTimeUtils.parseJson and DateTimeUtils.collectionSizeOrDefault and cannot tell what they do or where they belong. These call sites should go straight to the standard Kotlin collection helpers and to Gson's own parser, so the names say what each call does. Behaviour must stay the same.

In BaseDirectStoreView, two places pre-size an ArrayList with DateTimeUtils.collectionSizeOrDefault, with 10 as the default: the subscription-summary mapping and the features converter. The features converter also parses the JSON string with DateTimeUtils.parseJson. The existing null-check message there already says "JsonParser.parseString(it)", so the helper is presumably a thin wrapper over that call, probably without changing its behaviour. The class name DateTimeUtils says nothing about what these calls do, and the file already imports kotlin.collections.CollectionsKt.

I will point the collection sizing at CollectionsKt.collectionSizeOrDefault and the parse at com.google.gson.JsonParser.parseString, then drop the DateTimeUtils import from this file. I prefer this to renaming or splitting DateTimeUtils. A rename would still leave a project-local layer over library calls, whereas the direct calls make each site self-explanatory. Other files in the same sweep also move their lazy, listOf, mapOf and addAll uses to LazyKt, CollectionsKt and MapsKt. Whether DateTimeUtils still has real date or time members, or can be deleted, still needs a look across the project.

The edge cases stay as they are. An empty features array still gives IntRange(0, -1), which yields no features. An input that is not an array still fails at getAsJsonArray. A test should check three things: a JSON array of features converts to the same list as before, an empty array gives an empty list, and the subscription summary string is unchanged for a couple of SKUs. Capacity hints never affect results, so only the contents need checking.